The presenter that talks to the enrolment backend is hard to read because several names say one thing and hold another. In two login handlers the value read from the "entry" field sits in locals called isschool and dcode, even though real "isschool" and "dcode" keys are written to the same bundle. The method that looks up a registration code by child and parent ID cards names its parent argument TeaderIdCard. Several callbacks also build a list that is never used. Clean these up so each name matches its meaning. Behaviour, request parameters and bundle contents must stay exactly as they are.

Today the presenter's callbacks each parse a JSON reply with GsonUtil, fill a Bundle and hand it back through a Message. Two of them read the "entry" field with getJsonValueIntByName and keep it in misleading locals. In the registration-form download login handler the local is isschool, and a few lines later the same bundle gets putInt("isschool", 2) as a constant. In the later handler the local is dcode, while a string dcode2 holds the real "dcode" value and is stored under "dcode". A reader scanning the putInt calls can easily think the wrong value goes under "entry" or "dcode". That is the main reason for the change.

mobile_SelectDjm has the same kind of problem. Its comment says it queries by child and parent ID card, and it sends the second argument as "parentidcard". But the parameter is named TeaderIdCard, which suggests a teacher. I rename it to ParentIdCard and leave the HTTP keys "childrenidcard" and "parentidcard" alone, because the server depends on them. Java callers pass this argument by position, so no call site has to change.

Four callbacks declare bsList, a List<SelectAreaBean> made with new ArrayList<>() and never read: the time check for the home page, the module time-window check, the form download login and the result query login. I delete those lines. After that, the List, ArrayList and SelectAreaBean imports may have no users left in this file. I still need to check whether other methods in the presenter use them before I touch the imports. Removing a used import would break the build, and leaving an unused one only causes a warning.

I considered going further and tidying how isschool is handled. In the download login the constant 2 is written directly, and the result query login keeps an isSchool counter. I decided not to touch that logic. The goal is renaming with no change in behaviour, and any change to which value lands under which key would be a real change that needs its own discussion. For the same reason I rename the locals to entry and do not rename the bundle keys. Screens that read the bundle probably use getInt("entry") and getString("dcode"), and those keys must not move.

The same cleanup happens in OKGoUtil, where the url1 and url2 parameters become label and url. The first parameter is only used in the log line, and the second is the address actually requested. The presenter passes these positionally as well, so the calls in this file still compile and still send the same address. The log text format stays the same, so anyone searching logs for "访问:  请求完成路径" is not affected.

A test should feed each touched handler a canned success reply and check that the bundle comes out as before. "entry" should hold the integer from the JSON "entry" field, "dcode" should hold the string from "dcode", and in the download login "isschool" should still be 2. For mobile_SelectDjm, the test should check that the second argument ends up in the "parentidcard" request parameter and the first in "childrenidcard".